Two fingerprint device tests (and the analogous card-reader cancel test) depend on fixed delays and are flaky on slow or loaded machines. The cancel test assumes the device has begun waiting for a finger 100 ms after the listen call. The enroll test lifts the finger on a timer and only loosely checks the order of the results it collects. They should pass or fail based on how the device behaves, not on timing luck. The enroll test should also state the exact sequence it expects: a press with enroll info 1, a removal with enroll info 2, then the enrolled fingerprint.

In the cancel test, the code lifts the simulated finger, calls listenForFingerprint with no timeout, sleeps 100 ms, cancels, and expects result code 2. That sleep only guesses that the background worker has reached its wait on the sensor. If the worker is late, the cancel arrives first and the outcome depends on how the device handles an early cancel. The same race exists in the RF card reader cancel test. A fixed delay cannot be made reliable, so I want the test to wait on an observable condition. I plan to poll the simulated sensor every 10 ms until it reports that a caller is blocked waiting, and do the same on the card side with a "searching" flag. The simulated sensor and RF interface classes therefore need a small query for that state, which I still need to add and check for correct visibility across threads.

The enroll test schedules placeFinger at 200 ms and liftFinger at 400 ms. It then drains results until a FingerprintOperationResult appears and scans the list for a press index and a removal with enroll info 2. If the lift fires before the device has handled the press, the sequence is wrong or the loop never ends. The assertion is also weak: pressed >= 0 && removed > pressed. I will keep the timed placeFinger and remove the timed lift. The test will poll until it gets a FingerprintPressOperationResult, assert its enroll info is 1, and only then lift the finger itself. The next result must be a FingerprintRemoveOperationResult with enroll info 2, followed by the FingerprintOperationResult whose feature is checked as before. The list and the ArrayList import are then no longer needed.

One edge case is that a poll can time out and return null. Casting a null succeeds, so the method calls on the cast results then fail loudly, though in the press loop a null just polls again, which is acceptable for a test.